The interface that host activities implement so that fragments can push new screens has a name that no longer fits how it is used. Settings and the other list and detail screens should rely on the renamed navigation contract. Opening a sub-screen from settings must keep working exactly as it does now.

Today `SettingsListFragment.addFragment` checks whether its host activity is a `FragmentLauncher`. If it is, it calls `addFragment(fragment, true)`, so the new screen goes onto the back stack. With any other host the selection is silently dropped. The contract is being renamed to `ContentNavigator` across the codebase. So this fragment has to swap the `o.FragmentLauncher` import for `o.ContentNavigator`, update the type check and the explanatory comment, and leave the logic alone. I keep the smart-cast form on a local `activity` rather than copying the explicit casts other fragments use, because the local already makes the cast safe.

The same swap is needed in the direct-debit, file, CCF, trade-event, message-list and submenu fragments. The hosting activities probably need to implement the renamed interface too, and that still needs a look. Otherwise every one of these checks fails and navigation quietly stops working. A test should confirm two things. A host implementing `ContentNavigator` receives `addFragment` with the chosen fragment and `true`. A plain host gets no call and does not crash.